The media selector's public configuration type is called `MediaType2`. Callers must write `MediaType2.IMAGE`, `MediaType2.VIDEO` and `MediaType2.GIF` when they configure `MediaSelectorBuilder` through `setMediaTypes`, `mediaTypes`, `setTipsShowTabs` or `showedTabs`. The trailing "2" is confusing, means nothing to users, and reads like a leftover. The type should be named `MediaType`, so the builder API and every consumer refer to `MediaType.IMAGE` and the rest. Selection behaviour, the default types, tab titles and album counts must stay exactly as they are. Only the name changes.

Right now the builder imports `MediaType2` from the mediaselector config package. It defaults `mediaTypes` to image, video and gif, and keeps `tipsShowTabs` as an `Array<MediaType2>`. These public setters and shorthands take that type: `setMediaTypes`, `setTipsShowTabs`, `mediaTypes` with both the array and the vararg `mediaTypesOf` overloads, and `showedTabs`. The "2" suffix has no meaning that the code explains. It leaks into every caller's code, and I want the plain name `MediaType` instead.

This is a straight rename. I change the import and the parameter and field types, and I keep the entry names `IMAGE`, `VIDEO` and `GIF` and their `.value`. I don't add an alias or keep a deprecated `MediaType2` alongside the new name. Two names for one enum would only prolong the confusion. The declaring file in the config package has to be renamed too, and I still need to check whether anything else there refers to the old name.

Plenty of other code depends on the type, and all of it must move in the same step or the build breaks. That includes `AlbumListFragment` and `AlbumAdapter`, which compare `mediaTypes` entries against `IMAGE.value`, `VIDEO.value` and `GIF.value`. It also includes `GalleryPagerAdapter`, which picks the page list and title ("photos", "video", "GIF") from those values, and a comment there that names the type. The instrumentation test `MediaSelectorActivityTest` passes `arrayOf(MediaType2.IMAGE)` and `arrayOf(MediaType2.GIF)`. Probably the view model and activity that turn the builder's array into the int list also reference it, and they need a look. Java callers matter as well: the `@JvmName("mediaTypesOf")` overload keeps its JVM name, so only the type name changes for them.

Because the logic is unchanged, the existing tests are the right check once they use the new name. An image-only pick should still produce one pager page with the tab group gone. A gif-only pick should still list its folder with a gif cover. Beyond that, I just need to confirm nothing still compiles against the old name.